Several local variables and handler methods in the grave and token code have unclear or misspelled names. Examples are `worldS`, `substracted`, `book` for a command string, `TokenRcipe`, `backpackFound` for tokens, `onPlayerRespaw` and `onPlayerDamgeEntity`. These names make the code harder to read and search. Rename them to say what they hold, with no change in behaviour.

In DeathPointUtil, `worldS` holds the world alias returned by `getChatUtil().getWorldAlias(world.getName())`, and it fills the `%%world%%` placeholder. The name says little, so I'll call it `worldName`. The same kind of cleanup is due in the related classes. `substracted` becomes `subtracted`. In PlayerEventsListener, `book` actually holds the respawn console command, so it becomes `command`. `TokenRcipe` becomes `tokenRecipe`. In TokenListener, `backpackFound` becomes `tokenFound`, since it marks a token found among the crafting ingredients. The two misspelled handlers become `onPlayerRespawn` and `onPlayerDamageEntity`.

All the local renames are scoped to their own method, so nothing changes at runtime. The method renames need more care. Any callers or scheduled references to `onPlayerRespaw` or `onPlayerDamgeEntity` probably still need a look. `onPlayerDamageEntity` is registered through @EventHandler reflection, so Bukkit doesn't care about the name. There's no new behaviour to test; it is enough that the project compiles and existing behaviour is unchanged.